Several download tasks (in PaymentGatewayActivity, MyBillActivity, and the payment-history and scheduled-outages adapters) each carry their own private helper to close streams. The copies differ slightly. I want one shared stream-closing behaviour in the common utilities, so the download code stays consistent and easier to maintain.

PaymentGatewayActivity's download task closes its input and output streams in a finally block. It does this through a private static closeQuietly that null-checks, closes and prints the stack trace of any IOException. MyBillActivity and the two adapters each define a near-identical helper, but theirs ignore the exception silently. Four copies means four places to fix and behaviour that drifts. I'll put a single public static closeQuietly(Closeable) in CM, which these classes already import. It returns early on null and swallows IOException. Each call site then points at CM.closeQuietly, and the local helpers plus the now-unused Closeable and IOException imports go away. I'll check nothing else in each file still needs IOException.

One visible difference: PaymentGatewayActivity stops printing close failures. That seems fine, since the real download error is still printed and sets failed. Close order stays the same in every file. A test should pin down that a null argument is a no-op, that an IOException thrown by close() does not propagate, and that a non-null stream actually gets closed.